Several classes in the usercenter package pass raw numbers to Android APIs: -1 as an activity result, 0 and 8 as visibility, 1 as a window feature. In places only a comment explains them. They should read as the framework's named values so readers need no decoding, with behaviour unchanged.

In MobileLoginCallback, a successful mobile login saves the member info through Member.getInstance(...).saveMemberInfo, sets the result on the fragment's activity with a literal -1 plus an Intent carrying the "source" extra, and then finishes. The -1 means Activity.RESULT_OK, but nothing in this class says so. The same literals turn up in the third-party login and set-default-address callbacks, in NewAddressActivity's onActivityResult check, and as visibility and window-feature ints in other listeners. ThirdPartyLoginCallback carries a comment spelling out the meaning.

I'll import android.app.Activity and pass Activity.RESULT_OK. It is a compile-time constant equal to -1, so the value reaching the caller doesn't change. I'm using the framework constant, not a private constant or a comment, so every file agrees. In the other files, comments that only decode a number become redundant and go. The rest are edits of the same kind. A test only needs to confirm that the caller still gets RESULT_OK and the "source" extra after a mobile login.